In the program list dialog, switching between dates quickly can show the wrong day's programs. The EPG fetch for one date can finish after the user has already moved to another date, and its result then overwrites the list. A failed or malformed response also leaves the previous day's programs on screen. The list should only ever show programs for the date currently selected, and it should show an empty list when that date has no usable data.

Right now the background fetch calls fetchEpgJson with the `date` field and posts only the JSON string in the bundle. The handler parses whatever arrives and calls refreshList. It does not know which date the response belongs to. Two requests can be in flight at once, one for an earlier selection and one for the current one. If the older one returns last, it wins. The handler also reuses `programs` and only creates it when it is null. So on an empty result, a missing channelId level, or an exception, refreshList redraws the old contents, which belong to another day.

My fix is to capture the date into a local when the request starts, use that local for the fetch, and put it in the bundle under "date" on both the success path and the catch path. In handleMessage I compare it with the current `date` using TextUtils.equals, which handles nulls, and drop the message if they differ. I could cancel earlier requests instead, but the existing thread-and-Message setup has no handle for that, so tagging responses is simpler. After the check passes, I always reset `programs` to a new ArrayList, so every error path now refreshes to an empty list. The comment about missing levels needs to be updated to say that.

A test should post two responses for different dates, change `date` in between, and check that only the matching one fills the list. It should also check that an empty or malformed response clears the previously shown programs.